Three restart lambdas, TextComposableLambda, CheckboxContentLambda and CheckboxLabelLambda, call static entry points on TextFieldKt that don't exist. Those entry points are meant to restart InputField, TextFieldLayout and OutlinedTextField. Because the lambdas can't resolve their targets, these text-field composables can't be restarted and the code around them doesn't build or link cleanly. TextFieldKt should answer those calls under the names and parameter lists the lambdas already use, and forward each one to the matching existing restart logic, so recomposition of all three fields works again.

TextFieldKt already has restart helpers for these composables: restartInputField, restartTextFieldLayout and restartOutlinedTextField. Each takes the full parameter list, then the changed/defaults ints, the Composer, and a trailing int. The restart lambdas call different names. TextComposableLambda expects TextInputField, CheckboxContentLambda expects TitledTextField, and CheckboxLabelLambda expects TitledValueField. Two of the calls pass a slightly different type for the text style, declared as validation.ViewState where the helpers want TextStyle. Why the type differs is unclear, but the lambdas' call sites fix it, so the new entry points have to declare exactly that type.

I could rewrite the three lambdas to call the restart helpers directly. I'd rather leave them untouched and add three thin public static delegates at the end of TextFieldKt. Each delegate takes the lambda's parameter order, which puts the Composer after the changed ints, and passes every argument straight to the matching restart helper. That keeps all the restart logic in one place and limits the change to this file. The two delegates that receive a text style cast it to TextStyle before forwarding. If the lambdas ever pass something that isn't actually a TextStyle, that cast fails at runtime. I'm accepting that risk because the helpers can't take anything else. The delegates only forward arguments and do nothing of their own, so they return whatever Unit the helpers return.

Argument order is where this can go wrong. InputField and OutlinedTextField carry many adjacent booleans, Function3 slots and ints, and swapping two of them would still compile but silently break behaviour. A test should restart each of the three composables through its lambda. It should check that titleRightContent, leftContent and rightContent land in the right slots, that the changed, changed1 and defaults masks reach the helper unchanged, and that placeholder and maxLength survive in OutlinedTextField. It's also worth checking whether anything else calls these names with other signatures.